Event codes are passed around as raw magic integers such as 1118483 and 10066329, in HomeNewsFragment and in the other senders and receivers. This makes it hard to see which sender matches which receiver, and easy to get a digit wrong. The codes should be referred to by shared, meaningful names everywhere, and behaviour must not change.

In HomeNewsFragment, receiveEvent switches on event.code with the literals 1118483 and 10066329. The first case syncs the author's follow state into the adapter data. The second case calls deleteWineAritcleEvent. The matching senders in CommonTopFragment post BBSFollowEvent(1118483, …) and BBSDeleteEvent(10066329, …). Nothing ties the two ends together except the identical number. Other fragments do the same with 1118481, 1118482, 1118486, 2236962, 3355443 and 4473924. The existing C class in com.evtatra.wine.core.util.event is the natural home for these, so I will use names under C.Code. The names are DETAIL_FOLLOW_CODE and WINE_DELETE_ARTICLE here, plus LOGIN, LOGOUT, MSG_CODE, WINE_PLATFORM_STATUS, ARTICLE_LOGIN_REFRESH_STATUS and WINEPLAGFORM_AD_MSG_CODE elsewhere. I will not invent a new enum. An enum would change the int-based Event API that the Java and Kotlin callers share.

This only works if every constant keeps exactly the old numeric value. The values need not be compile-time constants to be used as Kotlin `when` branches and in Java comparisons. I need to check the values in C.Code, the misspelled WINEPLAGFORM name included. Doc comments that cite raw codes, such as the one on LoginEvent, should cite the names too. A test should pin each C.Code value to its old integer.